TagInfo can list the tags of a len file, but the only thing we check today is the unique id that MiscTag writes. When a job is started, a preview-info tag is also written into the len file, holding the template name and the names and boxes of the placed images. Nothing confirms that those names come back intact, including non-ASCII characters such as umlauts and names with spaces. I want a test that proves TagInfo reads back the same template and image names that were written.

The existing test in TagInfoTest writes a misc tag and checks that getTagByType(TagInfo.BSLMISC) returns one BSLMiscObject whose uniqueId is "ID42". The preview info written at job start has no coverage. It carries free text, a template name and image file names, which is where encoding or length handling would most likely go wrong, for example with an umlaut or a space in a name.

I plan one more test in the same class that builds the file the way a started job probably does. It creates a small len file with NativeFile.bitmapToLen in the temporary folder, opens it with LenHead, fills a BSLPreviewInfo with tpl set to "Grün" and a single SDBox named "Bild 1.tif" with coordinates 1.0, 2.0, 3.0 and 4.0, and then calls writePreInfo and writeAllTags. A fresh TagInfo then reads the file with init, and I take the first element of getTagByType(TagInfo.BSLPREINFO). The test compares tpl and imgs[0].name. Going through LenHead rather than hand-building tag bytes exercises the real writer and reader together. The class comment should also mention the preview info.

The test pins down only the names. I leave the box coordinates unchecked because floating-point round-tripping is a separate concern, and whether they survive exactly still needs a look. I write the umlaut as a \u00fc escape so the result does not depend on the source file's encoding. If the reader decodes with a different charset than the writer, the tpl comparison should fail and expose it. The name "Bild 1.tif" also checks that a space does not cut the name short. The calls to bitmapToLen, writeAllTags and init are each asserted true, so a failed write shows up on its own instead of as a confusing read failure.